The table-game screen code still carries a lot of noise that makes it harder to read and maintain. Key handling compares against bare numbers like 2, 64 and 256 instead of the standard up/down/fire key names. Calls on the shared canvas are wrapped in casts that do nothing, resource paths are built by joining string pieces, and there is at least one assignment that is never used. Please tidy this file, along with similar spots elsewhere, so it reads plainly. Gameplay, key behaviour and loaded resources must stay exactly as they are.

Right now the screen reads input by masking `keyMask` with literal values. The board input uses 4 for left, 32 for right, 2 for up, 64 for down and 256 for fire. The title menu does the same with hex literals 0x0002, 0x0040 and 0x0100. These are exactly the values of the MIDP key-state constants on `GameCanvas`, so the numbers carry meaning only for someone who already knows that mapping. The `//left`, `//up` and similar comments exist just to explain them.

The canvas calls are the second kind of noise. The field `canvas` is cast to `BaseCanvas` for `graphics`, `waitForKeys` and `getKeyStates`, and to `GameCanvas` for `flushGraphics`. But `canvas.drawFrame(...)` is already called with no cast. That suggests the field is already declared with a type that exposes these members, probably `BaseCanvas`, which `GameScreen` extends and which presumably extends `GameCanvas`. If so, every cast is redundant. I still need to confirm the declared type of `canvas` and that `BaseCanvas` really sits under `GameCanvas` before I drop the casts. If it doesn't, the right fix is to correct the field's type, not to keep casting at each call.

For the key masks I'm using `GameCanvas.UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED` rather than private constants of my own. They are compile-time constants with the same values, so the bytecode comparisons don't change, and any reader of J2ME code recognises them at once. Defining local copies would just be another place for the values to drift. One mask doesn't fit: `runMessage` waits for `0x4000`, and that isn't one of the standard game-action bits. I'll leave it as a literal, since the comment there already says what it does, rather than invent a misleading name.

The rest is small. `"/gog." + "mid"` and `"/gob." + "mid"` become single literals `"/gog.mid"` and `"/gob.mid"`. The compiler folds these anyway, so the resource names loaded by `GameScreen.music.loadMidi` are identical. In the discard branch, `comp = 0;` sits right after `success = false;` when `discardMode != -1`. It looks like a dead store, because each discard mode appears to set `comp` itself before reading it. I'll check every path through that branch before removing it. If any path reads `comp` without assigning it first, the line has to stay.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. `MainMenu` has the same 2/0x40/0x100 masks and needs a `GameCanvas` import. It also casts `BD.midlet` to `MIDlet` for `getAppProperty` and `platformRequest`, and it joins `.png` and `.mid` paths. `TrickAi` has a static block building name arrays that are never used, along with `tval`/`sval` counters that nothing reads. It also has `countInLocation(0 + i)`, a stray `cardsInLocation(1); slotCards = null;` after saving, and a `BaseCanvas` cast on `GameScreen.instance`. `MidiPlayer` and `RecordStoreUtil` build log strings with explicit `StringBuffer` chains that plain concatenation expresses more directly. `GameScreen` has an unused `Object object = null`. Each of these needs the same check that removing it changes nothing observable.

Since this is meant to be behaviour-preserving, testing should confirm nothing moved. The project must compile with the casts gone, which proves the field types expose the members. In the emulator, up/down still move the title-menu selection once per press, left/right/up/down/fire still work on the board, and the message screen still waits for the 0x4000 key. The win and lose tunes and the menu music and logos still load from the same paths. The discard animation also needs a check for each mode, to make sure that dropping `comp = 0` didn't change what gets drawn.